The 发车任务 creation test stops once the new task departs: it checks the 发车成功 toast and the stored status, and nothing after. A user goes on from there. They return to the query screen, search a date range, expect the new task listed under its number with today's time, type and truck type, and then upload its contract. None of that is covered. A regression in how a freshly created task is listed, or in attaching its contract, would go unnoticed. I want the same scenario carried through to the listing and the stored contract link.

Today `taskNeedsItsDestinationAndIsStoredThenLoadsAScannedPiece` opens 发车任务 through `TransportSteps.openEntryScreen`. It creates a task, first refusing one without a destination, and loads a scanned piece. It ends once the loading screen finishes with 发车成功 and the third `transportHdrs` row carries status 23102. The query controller is still held as `query`, so I can bring that screen back rather than open the entry again. That is also the path a user takes after departing.

Bringing it back means calling `query.restart().resume()`, setting the begin and end date fields, and pressing `transport_search_btn`. The date range is the awkward part. The seeded task sits on 2026-12-01 and the new one is created today, so a fixed range could miss one of them depending on when the test runs. I build the range from today's date (formatted yyyy-MM-dd with `Locale.US`) and the seeded date, putting whichever is earlier first. `compareTo` on those strings works because the format is zero-padded and ordered year to day. Both tasks then fall inside the range whichever side of 2026-12-01 the clock is on. I don't pin the clock because the creation path stamps the real time, and I want to assert that stamp.

The search starts `TransportQueryListActivity`. I build it from `TestSteps.nextStarted()` and wait until the adapter holds more than one item, because the rows arrive from the backend asynchronously. I lay the `RecyclerView` out tall enough to show every row and check the ordering. The first child is the seeded YS20261201001 and the last is the created task, YS20261202002. That number comes from the stub backend's numbering and probably doesn't depend on today's date, so asserting it exactly is fine. The time cell, though, is only checked with `startsWith(today)`, since the seconds and the exact format after the date aren't worth fixing. 整车 and 9.6米厢车 confirm that the type and truck type chosen at creation reach the list.

Next is the contract. I pass `TestSteps.pastDoubleTapGuard()` before clicking the row's `transport_item_query_transport_up_contract_btn`, as the test already does before other clicks. I build `TransportUpContractActivity` from the list's next started intent. Rather than drive a real picker, I return its result directly through `callOnActivityResult` with request code 102, `RESULT_OK`, and the paths under `extra_result_selection_path` from `TestSteps.photos("contract3")`. The helper probably touches files, which is why the test method now declares `throws Exception`. I wait for exactly one `uploadFiles` row, settle, and press `transport_up_contract_btn`.

The final assertion ties the two backend tables together. The third `transportHdrs` row's `contractUrl` must equal the url of the one uploaded file. Comparing against the stored upload, rather than a literal, keeps the test independent of how the stub forms urls. It still proves that the confirmed contract refers to what was actually uploaded. Waiting on `contract::isFinishing` before reading ensures the save has gone through.

Beyond the imports (`assertTrue`, `Activity`, the date classes), the class comment should now say that the query lists the task with its number and time and that its contract is uploaded. The neighbouring voyage and goods-box tests are gaining the same follow-through from creation to listing, so this one matches them. What the test pins down is this: a departed task appears after the seeded one for a range that spans both dates, with its number, today's date, type and truck type. Its uploaded contract is stored on the task.